Several setters in PreferenceManager have parameter names that don't match what they store. saveOBDS takes a list of OBD entries but calls it loginDetails. saveDealerId, saveDealerOBJId and saveDealerName each name their argument userId. Anyone reading or extending these methods is led to think they deal with login data or user ids, which is confusing and invites mistakes. The names should describe the values actually being saved. Behaviour, preference keys and the stored data must stay exactly as they are.

Right now saveOBDS serialises a List<OBDList> with Gson and writes it under OBD_SAVE. The parameter is called loginDetails, and the matching getter puts the Gson result in a local variable of the same name. saveDealerId, saveDealerOBJId and saveDealerName each take a String called userId and put it under DEALER_ID, DEALER_OBJ_ID and DEALER_NAME. The names look copied from an older login or user setter and never changed. The code works, but the names mislead. Someone skimming could think saveDealerName stores a user id, or that the OBD list has to do with login.

I plan to rename only the parameters and locals: obdList for the OBD list in both places, and dealerId, dealerObjId and dealerName for the three dealer setters. I considered renaming the methods too, for example tidying saveDealerOBJId so it matches getDealerObjId. That would mean touching every caller, and I haven't checked all of them. Renaming parameters changes no signature a Java caller depends on, so it carries no risk. The rest of this naming cleanup belongs in other files, such as the JSON builder in AndroidUtils and the Retrofit parameter for device_id.

Nothing changes at runtime. The keys, the Gson type and the apply() calls stay as they are. The getter still returns null when nothing was saved, as its comment says. No new test is needed beyond what already exists. A save-then-load round trip for the OBD list and each dealer field would confirm that the values are written and read under the same keys as before.